A new player's history pages (play, train, compete, serve) show nothing at all, when each should show its "no history" message. The history tab's empty state has to be visible so a newcomer understands there is simply no data yet, rather than a broken screen.

Today RecyclerAdapter.setData swaps a null list for an empty ArrayList, so the adapter reports zero items. The adapters give a null item the type of their empty view, but with nothing in the list no view is ever bound. BaseHistoryRecyclerFragment.clearData probably passes null to mean "empty", so that path ends in a blank list instead of the empty-state row. I'll make null mean exactly that: a mutable list holding a single null element. It stays an ArrayList rather than Collections.singletonList on its own, because other code probably adds to or clears data later. Subclasses and anything else calling setData(null) now get one item, so I still need to check that none of them treats item 0 as real data or dereferences it.

A test should open the history tab for a new player and check that all four pages show their no-history strings. Alongside this, MainActivity takes its history title from the fragment: "Today" over the day header, "History" once the header collapses.